On the safety screen, the two actions that open the verification page can crash the app when the server's validation reply is missing or has no data. In that case the screen should stay put instead of crashing, so users can keep using the app.

Both handlers in Safety_Activity post a Runnable with runOnUiThread, and that Runnable builds an Intent to GetVerificationActivity using the result in registered_validation. The second one also updates "pay_passwd" through tokenDao first. If the response fails to parse, or comes back with a null payload, registered_validation or its getData() can be null. The Runnable probably dereferences one of them further down, and that throws on the UI thread. I'm choosing to check for null at the top of each run() and return early. That way no Intent starts, and in the second case tokenDao is not written with a half-handled result.

I could put the check before the runOnUiThread call instead. Guarding inside run() keeps the change small and covers both paths the same way. This means a bad response does nothing visible; adding a toast or error message is a separate decision that still needs a look. A test should feed a null response and a response whose data is null. For both handlers, it should check that no activity is launched, that the app doesn't crash, and that tokenDao is not updated. A valid response should still launch GetVerificationActivity with its extras.